The driver details components in the v2 document package no longer build against the project as it stands. Calls to the shared label composables still pass the old parameter names for font size and text colour. The row item gets its hosting activity from LocalActivity, which the project's activity-compose setup probably does not provide. The copyable rows, the type badge and the name block need to compile and look the same as before. Copying a value should still put it on the clipboard and show the toast. Until this builds, the driver details screens cannot ship.

DriverDetailsItem and DriverDetailsRowItem call labelW500MelnoTia and labelW600MelnoTia (and another label for the type badge) with `fontSize` and `color`. The sibling files I am touching in the same pass (RetryRequest, SelectUserTypeScreen, the calendar MonthItem) show the label API's current names: `maxFontSize` for the size, `colorText` for the colour, `alignText` for alignment, and `text` rather than `message` on labelW700MelnoTia. So these call sites are out of step with the design system component. It is a straight rename: every value (12.sp, 14.sp, 15.sp and the accent/textSecondary/grayText/textPrimary choices driven by `isNotEmptyDetails` and `isHighlighted`) carries over unchanged. I should check the label signatures to confirm that `maxFontSize` has the same effect as the old fixed size, so nothing shrinks unexpectedly. The name suggests auto-sizing with 12–15.sp as a ceiling.

The second problem is `LocalActivity.current` in DriverDetailsRowItem. That composition local probably comes from a newer activity-compose release than the one the project resolves. The other files resolve it the same way: `LocalContext.current as? Activity`, with `LocalResources` replaced by `LocalContext.current.resources`. I'll do the same here rather than bump the dependency. A version bump would ripple into every module, while the cast works on any Compose version and keeps `activity` nullable, so the existing `activity?.` calls in the click handler still type-check. The imports change with it: `android.app.Activity` and `androidx.compose.ui.platform.LocalContext` come in, and the activity-compose import goes. The comment inside the click lambda mentions LocalActivity by name, so I'll reword it to talk about the hosting activity.

Edge cases. LocalActivity unwraps ContextWrappers to find the activity, but a bare cast does not. If anything between the activity and this composable installs a wrapped context, such as a themed wrapper, `activity` becomes null where it used to be non-null. The clipboard line uses `as ClipboardManager` on a possibly null receiver, so a null activity there would throw rather than no-op. That was already true when LocalActivity returned null, and I am not changing the handler's shape. Still, I need to check how these rows are hosted so the cast actually yields the activity in practice. In previews the context is not an activity, and copying is not exercised there.

Nothing else in the file should move. The layout, the SpaceBetween row arrangement, the copy icon condition tied to `isCopyable`, and the clickable modifier all stay as they are. Other files that still use the old label names or LocalActivity need the same treatment in this pass, or the module still won't compile. I'll grep for `fontSize =` on the label composables and for `LocalActivity` across the UI module.

For verification, the first gate is that the module compiles. Beyond that, a UI test on DriverDetailsRowItem with `isCopyable = true` should click the value and assert that the clipboard's primary clip holds that value. It should also check that the copy icon appears only when copying is enabled. Screenshot comparisons of DriverDetailsItem with empty and non-empty details would confirm that the colour switching by `isNotEmptyDetails` and the text sizes are unchanged after the parameter rename.